Calls to WarningDialogFragment.show use different parameter names from one screen to the next. Order history says description and primaryButtonText, checkout says contentTxt and buttonTxt, cart says actionText. Every caller should use the single agreed set of names so the dialog API stays consistent and readable.

The dialog's show function now has one set of parameter names: title, message, actionTitle, fragmentManager, isSingleButton and shouldSendResult. In this fragment, the pending-payment dialog and reorderUnavailable still pass description and primaryButtonText. The pending-payment call also uses dismissOnAction = false. These names don't match the named-argument labels used elsewhere, so I rename them to message and actionTitle, and rename dismissOnAction to shouldSendResult. The values stay the same: the same string resources, childFragmentManager, and the same positional booleans.

I keep the positional true and false as they are. Named arguments could be cleaner, but renaming labels is the only goal here. Mixing positional and named arguments is only legal if the positions line up with the signature, so I still need to confirm that the parameter order in WarningDialogFragment.show puts fragmentManager and the two booleans where these calls expect. Checkout, order details, registration and cart get the same relabeling.

Compilation is the main check. A quick UI test could confirm that the pending-payment dialog still shows the right text and doesn't post a result.